Sharing a web page to a WeChat chat or to Timeline can break the app's own icon. When the share icon's bitmap is already the thumbnail size, the thumbnail step returns that same bitmap and then recycles it. That bitmap belongs to the app's resources, so later draws of the icon, or a second share, can fail on a recycled bitmap. Sharing should never recycle a resource-owned bitmap. The bitmap-scaling helper should also never recycle the bitmap it is about to return.

In both share paths, the session one and the Timeline one, the code takes the bitmap from the drawable for `pic` and scales it with `scaleBitmap(..., THUMB_SIZE, THUMB_SIZE, false)`. It then calls `toThumbBytes(thumb, true)`, and the existing comment says that call recycles the scaled result. The false flag is meant to keep the drawable's bitmap alive. But `Bitmap.createScaledBitmap` can hand back the source object unchanged when no scaling is needed, which is probably the case when the source is already 160x160. Then "the scaled result" is the resource bitmap, and `toThumbBytes` recycles it anyway. `scaleBitmap` has the same flaw from the other side: with `needRecycle` true and `bmpRet == src`, it recycles the bitmap it returns.

I will keep the source and the result in separate variables, `icon` and `thumb`, so I can compare them. I will pass `thumb != icon` as the recycle flag to `toThumbBytes`, which recycles only a bitmap that the scaling step actually created. In `scaleBitmap` I will add a guard so it recycles `src` only when the returned bitmap is a different object. One option is to always copy the bitmap before scaling. I am not taking it, because it spends memory on every share just to avoid a case a reference check already detects.

Edge cases are icons already at the thumbnail size, and icons at any other size, which must still have their scaled copy recycled. Other callers of `scaleBitmap` that pass true gain the guard for free. Other callers of `toThumbBytes` with true after scaling probably need the same check, and that still needs a look. A test should share twice with an icon that is exactly THUMB_SIZE and confirm that the drawable's bitmap is not recycled afterwards. It should also confirm that a differently sized icon's scaled copy is recycled.